The item chooser in this shopping-list app misbehaves in several small ways. A scanned barcode is not appended to an item when it is just a substring of a code the item already has. A new intent for another store or label can leave the previous label selected and old content observers still registered. A malformed item URI can crash the screen instead of being ignored. After the screen is stopped, label info is not reloaded when the screen returns. Each case should behave correctly: exact barcode matching, clean state when switching targets, and no crash on bad input.

Today the code decides whether a barcode is already attached to an item with String.contains on the comma-separated codes string. This happens both in applyItemBarcodes and in the branch that merges itemBarcode with code. It is a substring test, so a short barcode like "123" counts as present when the item holds "41234". The new code is then silently dropped. I want an exact-token match instead. The codes are joined with ", ", so I split on commas, trim each part, and compare it to the trimmed candidate. I put this in a small static helper so both call sites share it and a unit test can call it directly. Splitting on a regex with an optional space would also work, but split plus trim also copes with stray spaces left by manual edits.

When the intent is read, store is reset to null but labelId and label are not. A new intent that names only a store could therefore keep filtering by the old label. I clear both alongside store. In onNewIntent, loadItemData registers observers again. The old storeObserver and labelObserver are never unregistered there, so they probably pile up and fire for stale targets. I unregister and null both before loadItemData runs. I also zero infoId. The reload probably skips fetching label info when the id looks unchanged, so zeroing it forces a fresh load. onStop gets the same infoId reset, since loadItemData in onStart has to redo the label work after the observer is dropped.

URI parsing takes a substring of the path starting at index 6 and then looks for the next '/'. A short path, or one with no slash after that point, throws StringIndexOutOfBoundsException, which the existing catch for NumberFormatException does not handle. I add it to the same multi-catch so the intent is treated as unusable, which matches the existing early return.

Tests should check that containsCode rejects a substring and accepts an exact match with surrounding spaces. They should also check that it finds a code in any position of a multi-code string, and that it returns false for an empty codes string with a non-empty code. For URI parsing, a short path should be ignored without a crash.